Code that gets its dependencies from the application injection graph cannot see whether an SDK wipe is in progress. It only gets the SDK data model typed as SecureStorage, which hides isWipeInProgress. The graph should expose the SDK data model under its real type so callers can check wipe state.

Right now ApplicationInjectionGraph offers getSecureStorage(). The generated DaggerBoxerComponent implements it by resolving SDKDataModel from SdkModule. Since SDKDataModel extends SecureStorage, the object is the SDK's data model, but callers only see the SecureStorage interface. To ask isWipeInProgress they would have to cast, or reach into SdkModule directly, which gets around the graph. I'd rather add an accessor on the graph that returns SDKDataModel itself. That means importing the SDK type into the interface. I'll name it getWipeManager, since the reason callers want it is the wipe flag. A doc comment will say it is the data model. That name is a bit odd for a data model type.

In the component, getSecureStorage should delegate to the new accessor. That way both methods share one resolve call and hand back the same Koin singleton, with no second lookup path. Any other implementation of the graph, such as a test fake, will also need the new method. That still needs a look. A test should check two things: both accessors return the identical SDKDataModel instance, and isWipeInProgress is readable through the graph.